The response adapters still take the project's own JsonReader2 and CustomScalarAdapters types, while the rest of the GraphQL layer is moving to Apollo's JSON and scalar-adapter types. The adapters should accept Apollo's reader and scalar adapters so they plug into the Apollo runtime without bridging.

DeleteMessageStatusAdapter implements Adapter2<DeleteMessageOldPayload>. Its fromJson takes a JsonReader2 and CustomScalarAdapters, loops over reader.selectName(RESPONSE_NAMES) for the single "status" key, and builds the payload with an optional StatusType. The file has no imports for JsonReader2, CustomScalarAdapters or a writer type, so they probably resolve from the package or an older alias. Sibling adapters such as RemovePartnerStatusAdapter, MemberIdAdapter and IdDataAdapter are moving to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This one has to match them, or it stops fitting whatever Adapter2 now expects.

I import the three Apollo types explicitly and change only the reader parameter to JsonReader. The parsing body stays as it is, and so does the call into StatusTypeAdapter, which I still need to check against the new reader type. I keep the explicit imports rather than relying on package-level resolution, because they leave no doubt which types are meant. The JsonWriter import is probably there for the toJson side. A test should parse a payload both with and without "status" and confirm that the status is read correctly and stays null when absent.